The gallery content activity is hard to read because many of its names say the wrong thing. The ImageLoader field is called `settings`. A wallpaper flag is called `applyLater`. Pager callbacks take bare `i` and `v` parameters. The permission dialog handler checks a neutral button where a negative one is meant. The other gallery activities are being cleaned up the same way. This one should use names that describe what each value actually holds, and comments that match the code, so the galleries read consistently. What the activity does for users should not change at all.

This activity works, but its names point readers the wrong way. The ImageLoader it gets in onCreate is stored in a field called `settings`. That field is then handed to PhotoViewerFragment.newInstance in the pager adapter, so whoever reads the adapter thinks a settings object is being passed. In savePhotoToGallery, the boolean `applyLater` really decides whether the file is saved under the fixed "wallpaper" prefix, so it means "for wallpaper". The local `convertedFile` converts nothing; it is just the place the asset is copied to. In uniqueFilePath, `originalPath` is the destination folder and `fileMaker` is a candidate file. The pager callbacks use `i`, `v` and `pixels`, which hide what ViewPager passes in. I'll rename all of these: `imageLoader`, `forWallpaper`, `destinationFile`, `folderPath`, `candidate`, `photoFragment`, and the `position` / `positionOffset` / `positionOffsetPixels` / `state` names the listener interface uses. The sibling galleries are getting the same names, so the three files will read alike.

Two places store the permission request code in a local `final int RequestCode = 2`. In onRequestPermissionsResult that local is used as a switch case label. That only compiles because it is a constant variable: final, primitive, and set from a literal. Renaming it to `storageRequestCode` keeps it a constant, so the case label still works. I'm keeping the value 2 in both spots, because the comments say the two must match. I could have moved it to a class constant, as another gallery does with PERMISSION_REQ_FILE_WRITE. But this change is about names only, so I'll leave the structure alone.

In getDetailOverridesResId, two capitalised locals just copy R.style values and add nothing. Comparing `res` directly against R.style.DetailOverrides_UnpinnedWithBackgroundImage and R.style.DetailOverrides_UnpinnedNoImage reads more clearly. The mapping stays exactly the same: unpinned styles become pinned, and anything else passes through. In uniqueFilePath, the temporary `newPath` goes away and the method returns the "file://" string directly. The output does not change.

The dialog click listener needs the most care. Its comment and its second case talk about the neutral button. The intent is that only the positive button requests permission and the other button just closes the dialog. The dialog built above probably uses a negative button for that, so I'll switch the case to DialogInterface.BUTTON_NEGATIVE and fix the comment to match. I still need to check how the builder sets up its buttons. Since that case only breaks, changing the constant has no runtime effect either way: any button other than positive falls through to the dialog dismissing.

Edge cases are mostly about not moving anything by accident. The `filePath != ""` reference comparison in savePhotoToGallery stays as it is, because touching it is a separate change. In onPageScrolled, the refresh of position + 1 still depends on the bounds check inside refreshPhotoFragment to ignore a page past the end. I'll update the comment to use the new parameter names without changing what it says. Nothing outside this file uses these private names, but I should search for any leftover reference to `settings`.

No behaviour changes, so tests should pin down what already happens. uniqueFilePath should return the unnumbered name when it is free, and then wallpaper1.jpg, wallpaper2.jpg in order when earlier names exist. getDetailOverridesResId should map both unpinned styles and pass through any other value. onRequestPermissionsResult should still respond to request code 2. The page callbacks should still refresh the current and next pages without going past the last photo.